Request classes are spread across several near-duplicate homes. DateFormatter, ApiResponse2 and ObjectResponse each exist under more than one banking package, and every call builds its own per-feature request wrapper around RequestParams just to get session parameters. TransactionsRequest should move onto the shared core formatter and response types and the one common request wrapper, the same as the other SAMI calls, so there is one place to keep up.

TransactionsRequest still pulls DateFormatter, ApiResponse2 and ObjectResponse from the app.banking packages. In buildResult it wraps RequestParams in an AccountRequest only so it can pass that to AppState.getSessionParams. The other requests being migrated (the bill payment and loan transfer updates and BillPayCreateRequest) are switching to app.core.util.format.DateFormatter, app.core.api.model.response types, and api.request.BasicRequest. This class needs the same change, or it keeps the old banking types alive. As far as I can tell, AccountRequest adds nothing here beyond carrying the params, so BasicRequest is a direct swap. I still need to confirm that getSessionParams accepts BasicRequest and that AccountRequest has no other behaviour this call depends on.

The shared response type exposes its body as data rather than payload, so the caching path has to read transactionsResponse.data.items. The guard around it stays as it is: caching happens only when startDate, endDate, fromAmount, toAmount and transactionType are all null. The try in buildResult still rethrows any Throwable unchanged. The Transactions model import stays under app.banking for now. A test should check that an unfiltered fetch writes the returned items through cacheTransactions for the account number, that any filter skips the cache, and that the session params match what they were before the swap.